When I open "read more" on a video news item that has streams, the video keeps playing behind the dialog and only its controls disappear, so I miss part of the clip while reading. Playback should pause while the dialog is open and resume when I close it.

Right now `onClick` checks `newsItem.sourceInfo.streams` and, for stream items, calls `PlayerState.playerController.setControlsVisible(false)`. The close listener turns the controls back on. Nothing stops the player, so the audio and video keep running under the dialog. I'll call `setPlayWhenReady(false)` on `BaseVideoActivity.player` instead, and the close listener will set it back to true. A flag toggle keeps the position and the buffered media, unlike stopping or releasing the player. The condition stays the same, so image-only items are not touched.

The activity fields are being renamed along with this. `countdownTimer` becomes `hideTimer` and `handler` becomes `uiHandler`, and `PlayerState` is being replaced by `BaseVideoActivity`. So the timer-cancel block after `dialog.show()` needs the new names, and so do `StopTimerClickListener` and `ExpansionStateListener`. The dialog is cancelable, and only the close button resumes playback. The back-key dismissal path probably still needs a look.

A test should open the dialog on a stream item and check that `playWhenReady` is false. It should then close the dialog and check that it is true again. It should also confirm that non-stream items leave the player alone, and that `hideTimer` and the `uiHandler` callbacks are cleared.